Our screen tests check text and state, but nobody can see what the screens actually look like. Key tests should leave real rendered images of the screens they reach, such as the case library list, so that layout regressions can be reviewed.

In QuestionScreensTest, caseLibraryListsQuestionsAndSearchFindsOne opens the case library. It asserts the title text and waits until the ListView frame_question_listview has two rows. It checks only text and row counts, so a broken layout would still pass. Robolectric's default graphics mode does not draw real pixels, so a capture taken under it would probably be empty. I mark the test with GraphicsMode NATIVE so the views render for real. Then, once both rows have loaded, I call Screens.savePng on the cases activity under the name "case-library".

I save the image after the wait, not earlier, so it shows the filled list and not an empty frame. I take the capture before moving on to search, because that step navigates away from the screen. The same pattern goes into the other suites: medicine reminder, alarm, account, ding and memo box. In the memo box test I keep the detail activity in a variable so it can be captured. The existing assertions stay as they are. The image is meant for review, not as a new pass or fail check.